The statistics adapter, along with the other list adapters, extends RecyclerView types named `h_2` and `e0_2`. These names do not resolve against the AndroidX RecyclerView library, so the code does not compile. The adapter and its holder need to extend the real RecyclerView adapter and view-holder base classes so the statistics screen builds and binds its rows again.

`StatisticalAdapter` currently extends `RecyclerView.h_2`, parameterised on its own `StatisticalViewHolder`, and that holder extends `RecyclerView.e0_2`. Neither name matches anything in `androidx.recyclerview.widget.RecyclerView`, so the class hierarchy cannot be resolved. The intent is clear from the surrounding code, though. The adapter has `onCreateViewHolder`/`onBindViewHolder`-style methods and a holder that wraps bindings, so these should be `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The fix is to rename both supertypes. The generic parameter and the holder's fields, `itemStatisticalBinding` and `itemStatistical1Binding`, stay as they are.

The same mistake appears in every adapter, including PendingActivitiesAdapter, SplitsLapsAdapter, DetailTeamAdapter, and AllEventsAdapter, where Glide calls are also mangled. All of them have to be fixed together, or the module still won't compile. After the rename, I should probably check that the overridden method signatures in this adapter match `Adapter` exactly, including `@Override` and the holder's constructor calling `super` with a root view. Compiling the module is the main check. A simple binding test for both view types would confirm that each one reads the non-null binding.